When the months list passed to the MelreVel calendar changes, the month selector keeps showing months from the first list it ever saw, and if the new list is shorter the current pager page can point past its end. The selected month should follow whatever months list is current. The date-selection helpers should also be called in the receiver style now used elsewhere.

Today selectedMonth is a derivedStateOf wrapped in remember with no key. It tracks pagerState.currentPage, but the lambda captures the months list from the first composition. A later, different months list is ignored, and indexing the old list with the current page gives the wrong month. I key the remember on months so the derived state is rebuilt whenever the list changes. With the key in place, the current page may now be beyond the new list's lastIndex, so I clamp it with coerceIn(0, months.lastIndex). An empty months list would still fail, because lastIndex is -1 there; that probably needs a separate look. The pager's pageCount already reads months.size through a lambda.

The booking-range helper is now an extension on the models list, so both onDaySelected callbacks call models.selectBookingDatesRange(day, selectedCheckIn, selectedCheckOut). A test should swap months for a shorter list while the pager sits on a high page, then check that selectedMonth shows a month from the new list and that nothing goes out of bounds.